The asynchronous MediaCodec adapter still relies on our own helper classes for null checks, casts and the SDK level, and on a private crypto-data type. It should use the shared utilities and the standard decoder `CryptoInfo` type from the media library instead. Today, callers that already hold the library's crypto info cannot pass it to the secure queue call. The helper code is also duplicated across the project. Behaviour must stay the same: the same API-24 gate on the encryption pattern, the same copying of crypto arrays, and the same flush semantics.

The adapter posts queue requests to a handler thread. `queueInputBuffer` and `queueSecureInputBuffer` take a pooled `BufferParams`, fill it, and send message 0 or 1. For the secure path, `populateCryptoInfo` first copies the caller's crypto data into the params' own `MediaCodec.CryptoInfo`, so the caller may reuse its arrays. `flushInternal` drops pending messages and waits for idle. `waitForIdle` resets the condition variable before posting message 2. None of that logic needs to change. What needs to change is what it leans on: `ArrayUtil.castNonNull`, `ArrayUtil.SDK_INT`, `Preconditions2.checkNotNull`, and a `CryptoData` type with its own field names.

The media library already provides all of these. `Util.castNonNull` and `Util.SDK_INT` cover the cast and the version check. `Assertions.checkNotNull` covers the handler and key/iv checks. `androidx.media3.decoder.CryptoInfo` is the type the rest of the decoder pipeline carries. Other files are moving the same way, for example the audio listener dispatcher, the frame-skipping processor and the audio attributes bundling. Using the shared types lets a caller hand the library's crypto info straight to `queueSecureInputBuffer` without converting it. I considered keeping `CryptoData` and adding an adapter from `CryptoInfo`. That would leave two parallel types and an extra copy on every secure buffer, so I am swapping the parameter type directly in both `queueSecureInputBuffer` and `populateCryptoInfo`.

The delicate part is the field mapping, because the names differ. `clearBytes` becomes `numBytesOfClearData`, and `encryptedBytes` becomes `numBytesOfEncryptedData`. `numSubSamples`, `key`, `iv` and `mode` keep their names. For the pattern, the old code passed `encryptBlocks` then `skipBlocks` to `MediaCodec.CryptoInfo.Pattern`. The library's equivalents are `encryptedBlocks` and `clearBlocks`, in that same order. Swapping them would silently corrupt pattern decryption, so I will keep the order and check it carefully. The pattern is still set only when `SDK_INT >= 24`. The copy still goes through `copyOrReuseInts` and `copyOrReuseBytes`, and key and iv are still required to be non-null afterwards.

Edge cases stay as before. If the handler is null, `Assertions.checkNotNull` throws. `Util.castNonNull` in the queue methods is only a cast and does no runtime check, which I believe matches what `ArrayUtil.castNonNull` did; that is worth a quick look. A null key or iv on the library `CryptoInfo` that has no existing array to reuse will throw in `populateCryptoInfo`. That is the intended strictness, since the codec needs both. Flushing still discards queued params without returning them to the pool, as the comment states. I am not changing that here.

Beyond the imports, any caller that builds a `CryptoData` to feed this adapter has to switch to the library `CryptoInfo`. That needs a search across the project. Once every file is migrated, `ArrayUtil`, `Preconditions2` and `CryptoData` are probably unused and can go, but I will confirm there are no remaining references before deleting them.

A test should pin down `populateCryptoInfo`. Given a `CryptoInfo` with known clear and encrypted byte counts, key, iv, mode and pattern blocks, the target `MediaCodec.CryptoInfo` should end up with equal contents. The arrays should be copies, not the same references, so mutating the source afterwards leaves the target unchanged. On API 24 and above, the pattern should carry encrypted blocks first and clear blocks second. A second test should show that a queued secure request still reaches the codec with the copied data after the caller reuses its arrays. A third should show that `flushInternal` drops pending queue messages before they run.